The info-license command builds its report through many small helper methods. Each one fetches a call-site target at run time and invokes it, even when all it does is append to a StringBuilder, read the shared messages instance, compare two names, format a date or ask for the line separator. This makes the command hard to read and hard to step through in a debugger. Failures in these plain calls also surface through an extra layer. I want these helpers to call their targets directly, with the same output and error handling as today. The validate-license command has the same pattern and should match.

Each helper in InfoLicenseCommand follows the same shape today. A block before the try deals with a `callSite` holder. Inside the try it calls `((CallSite)callSite.get()).getTarget().invokeExact(...)`, with arguments widened to Object or Object[] and the result cast back to its expected type, such as LicensePermit, LicenseDefaultProps$IMessagesList, String, StringBuilder, int or boolean. Any Throwable is rethrown through `CallSiteLink.pass(e)`. The operations behind these call sites are ordinary: `getLicensePermit` on an ActivateLifecycle, StringBuilder `append` and `toString`, String `hashCode`, `equals` and `isEmpty`, `String.format`, `SimpleDateFormat.format`, `System.lineSeparator()`, and reading `LicenseDefaultProps$IMessagesList.INSTANCE`. Why that class name contains a `$` is unclear, but it is the name the code refers to, so I keep it as it is.

The problem is that none of these calls needs late binding. Routing them through a method handle hides the real target from the reader and from the compiler. Type mismatches only show up at run time, and stack traces pass through an extra invocation frame. Writing the direct call makes each helper say what it does in one line.

I keep every helper's signature, and I keep the try/catch that feeds `CallSiteLink.pass`, so callers see the same exception path. I only replace the body of the try. I considered deleting the helpers and inlining their bodies at the call sites. That would touch far more code and change how errors are wrapped, so I do not do it here. The setup block before each try stays for now. It probably becomes dead once its target is no longer used, and removing it along with the `callSite` fields is a separate cleanup that needs a look at what else reads them.

Because the parameters are typed as Object, the direct calls need casts: `(ActivateLifecycle)`, `(File)`, `(String)`, `(StringBuilder)`, `(SimpleDateFormat)` and `(java.util.Date)`. If a caller ever passes something else, the result is now a ClassCastException, which the catch still routes through `pass`. The two name-matching helpers call `__name.equals(...)` without a cast, which gives virtual dispatch to String.equals when `__name` is a String. A null `__name` there, or a null receiver anywhere, throws a NullPointerException inside the try. That also goes through `pass`. `String.format` receives `__args` as the varargs array directly, so the arguments are not wrapped a second time.

ValidateLicenseCommand uses the same pattern through `__cell` and `LinkageCell.pass`. It gets the same treatment for its messages-instance helpers, its `getLicensePermit` call and its StringBuilder `append`/`toString` helpers, and its catch blocks stay as they are. Further files change alongside these two, and I still need to check them for any remaining call-site helpers with the same shape.

A test should run the info command in two cases, with a permit present and without one. It should check that the text is unchanged, including line breaks from `System.lineSeparator()`, date fields formatted by the command's SimpleDateFormat, and the no-license message. It should also cover the branches that select by name or path, so the `hashCode` and `equals` helpers are exercised. Finally, it should check that an exception thrown inside a helper still reaches the caller unchanged through `pass`.